The parameter names in the CIR service client and the HTC transmitter are inconsistent. The names are serviceret, iRcommand and an upper-case MSG, and one parameter, IrTransmitCommand, has the same name as its own type. They make the code harder to read and search, and a parameter that shadows its type name is easy to misread. I want these parameters to have ordinary, descriptive camelCase names, and the doc comment that mentions one of them updated to match. Behaviour must stay exactly the same: the same messages are sent, the same values are returned and the same log text is written.

The ServiceConnection callback in CirServiceClient takes its IBinder as serviceret and wraps it in a Messenger stored in service. sendIrCommand takes its IrCommand as iRcommand. It puts the command in a Bundle under "Command", logs its id, frequency and pattern length, and returns the request UUID, or null when sendMessageToService fails. Both sendMessageToUI and sendMessageToService take the message code as an int named MSG and pass it to Message.obtain. In HtcTransmitter, transmitCommand takes a parameter named IrTransmitCommand, the same as its type. It builds an IrCommand from that parameter's frequency and pattern and throws IllegalStateException when sendIrCommand returns null.

None of this is a functional bug. The problem is naming. MSG looks like a constant, not an argument. serviceret is easy to confuse with the serviceRet field that is used as replyTo in sendMessageToService. In transmitCommand, IrTransmitCommand.frequency reads like a static field access on the type. The iRcommand spelling also doesn't match the IrCommand type it holds.

I'll rename the parameters. serviceret becomes binder, iRcommand becomes irCommand, and MSG becomes what in both message methods, matching the android.os.Message field it feeds. IrTransmitCommand becomes command. I considered renaming the serviceRet field as well, since it's the clearer source of confusion. But fields may be touched from other code, so I'm limiting this to parameters, which are local by definition. The sendIrCommand doc comment names the parameter, so it has to say irCommand too. Otherwise it refers to something that no longer exists.

For edge cases, I need to make sure no new parameter name shadows a field or local in the method that uses it. binder and irCommand don't collide with service, isBound or context. what has to be checked in sendMessageToUI and sendMessageToService so it doesn't hide anything used there. In transmitCommand, command must not hide a field of Transmitter; that still needs a look. The log strings keep their literal text ("sendMessageToUI: ", "sendMessageToService: ", "transmitIRCmd: drop="), so log output stays identical. Parameter names are not part of a Java method's signature for callers, so any other callers of these methods don't need to change.

There's no behavioural change to test. The existing behaviour is what should hold. A test can check that sendIrCommand still returns null when there is no context or no binding. When the send succeeds, it should return the UUID that was placed under "RID". transmitCommand should still throw IllegalStateException when sendIrCommand returns null. A clean compile is the main check that every reference was updated.